In the add-home screen, the text-watcher callbacks use meaningless parameter names (i, i1, i2), and the room list adapter calls each room "deviceInfo". This misleads anyone reading or maintaining the screen. Names should describe what the values are, and behaviour should stay the same.

The anonymous TextWatcher in AddHomeActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The names hide the fact that the two callbacks give different meanings to the same positions: (start, count, after) before the change, and (start, before, count) during it. In the CommonAdapter for DefaultRoomBean, convert takes a parameter called deviceInfo even though it is a room. It reads mRoomInfo.mName and isSelected from it. Anyone adding logic later could easily mix these up.

This is a pure rename. I'll use the Android framework's own parameter names for the watcher callbacks. For convert, "room" fits the element type. No signatures, types or logic change, so overriding is unaffected and nothing else in the project needs touching. The selectionEnd field and afterTextChanged stay as they are. There is no behaviour to test, so a build plus a quick check that room names and selection icons still render is enough.